The message list adapter for the "my messages" screen is hard to read. Its constructor parameter has a vague name, and the four text views in each row are named only by a number suffix, so a reader must check the layout ids to learn which view holds the title, content, send time or message type. The same vague naming runs through the other classes that hold the messages activity. Meaningful names are wanted so the code can be maintained safely. Behaviour must stay exactly the same.

In getView, MessageListAdapter inflates myxiaoxi_list_item for each row. It looks up four TextViews named textView through textView3, bound to R.id.title, content, send_time and type. It fills them from an OrderInfo. The type label depends on getDiscount being "0", "1" or "2", the title takes getStatus, content takes getCustomer and send time takes getTax. When getTotal is "0" the title is greyed. The constructor parameter is called wodemessageactivity. None of these names says what the value holds, and the field mapping onto OrderInfo getters is already confusing, so the local names are the only clue a reader gets.

I'll rename the views after their layout ids: messageTitleView, messageContentView, sendTimeView and messageTypeView. The parameter becomes messagesActivity. I could rename the OrderInfo getters too, but those sit in a shared model class used elsewhere, so that is a larger and riskier job. I'll keep this to local names only. Control flow, the inflate-per-row approach and the catch that prints the stack trace all stay as they are.

For consistency I'll use the same parameter name in the sibling classes built with WoDeXiaoXiActivity, such as the refresh runnables, the click listeners and the load and delete tasks. Two were named adapterview, which was actively misleading. Because the change is pure renaming, the compiler checks most of it. A quick manual check should confirm the message list still shows the title, content, time and type labels, and that read messages still show a grey title.